In the photo recovery screen, several actions that are meant to let the user go look at their storage instead drop them on the settings screen. This happens with the retry option, the fourth option when the storage folder is not empty, and the button on the post-search info dialog. Settings is the wrong destination: the user wants to browse storage and see where results are or pick another location. These actions should open the storage browser, with the refresh target still set to external storage, and the comments describing them should match.

Right now, three paths in PhotoFragment go to settings. The first is case 4 when isEmptyFolder(storagePath) is false. The second is the handleAction branch for retryTag. The third is the branch for AppStrings.get().infoAction. Each one sets RecoveryManager.getInstance().refreshTarget to externalStoragePath and then calls openFragment(AppStrings.get().settingsFragment). Each is labelled "//open settings". Because refreshTarget is set to external storage right before the navigation, the intent is plainly to show the user storage, not preferences. Settings is simply the wrong target.

The fix is to change the argument passed to openFragment at those three sites so it names the storage browser fragment, and to leave refreshTarget handling exactly as it is. I would rather not add a new helper or change how openFragment resolves names. The fragment is addressed by an AppStrings key like every other fragment, so a storageBrowserFragment key has to exist in AppStrings. RecoveryManager.openFragment also has to know how to map that key to the actual fragment. Those pieces live outside this file and need checking or adding. Otherwise openFragment will probably do nothing or fail on an unknown name.

Some paths must not change. When the folder is empty, case 4 still shows the confirm dialog with skipTag and the photo/video actions. The retryTag-plus-tagSuffix branch still clears results and restarts the search. The interstitial logic behind interstitialAction is untouched. Only its comment changes, since it describes the follow-up infoAction button as opening settings. The comment in the dialog onClick for the retryTag middle button has the same problem and needs the same correction. I'll also grep for other callers of settingsFragment in this file to make sure none still mean "browse storage". Anything that really means settings should keep pointing there.

A test should cover each of the three entry points: case 4 with a non-empty folder, retryTag, and infoAction. For each, it should assert that openFragment receives the storage browser key and that refreshTarget equals externalStoragePath. It should also assert that case 4 with an empty folder still shows the confirm dialog rather than navigating.